The board effect-area type is still called `EffectArea2`, a name that says nothing about what it is and reads like a leftover. It should carry a descriptive name, used the same way in the manager, the conditions, the trigger handlers and `HourEvent`, so the code is easier to read.

In `HourEvent`, `removeAll` and `findOverlapping` take, build and iterate `Collection<EffectArea2>`. They pull the areas from `getEffectAreaManager().getEffectAreas()` and skip `this` so that the newly placed area survives. The type is being renamed to `BoardEffectArea` across the project, and the manager's maps and accessors now return that type. So this file has to follow: the parameter type of `removeAll`, the return type and local list of `findOverlapping`, and both loop variables. Nothing about behaviour should move. The identity check `area == this` and the comment explaining it stay as they are.

I am doing a straight rename rather than adding an alias or leaving a deprecated subclass behind. Java has no type aliases, and a shim subclass would split the hierarchy. Casts like the `Iterable<EffectArea2>` one in `SpellCastValidator` would then still compile while meaning something different. Other callers, including the files not open to me, still need a look so no `EffectArea2` reference is left. A full compile is the real check. A test should still pin down that placing an hour area removes the other overlapping areas of its kind but keeps itself.